The thumbnail cache in ThumbnailActivity is a plain HashMap. Thumbnails are probably loaded off the UI thread while being read on it, so concurrent access can corrupt the map or lose entries. The cache needs to tolerate access from several threads at once.

Right now thumbnailCache is a HashMap<String, SoftReference<Bitmap>> holding soft references to decoded bitmaps keyed by a string, probably the file path, since the class reads files through FileInputStream. HashMap is not built for concurrent use. If a background loader puts entries while the UI thread gets them, a put that resizes the table can leave readers seeing stale or missing buckets. I still need to look at exactly which threads touch the map. My guess is that decoding happens off the main thread, which is why this matters.

I'll switch the field to a ConcurrentHashMap and declare it as Map, so callers depend only on the interface. That is simpler than wrapping every access in synchronized blocks or using Collections.synchronizedMap, and reads stay lock-free. One limit remains: ConcurrentHashMap rejects null keys and values, so any put with a null path or null reference would now throw. I need to check the call sites for that. A compound check-then-put is also still not atomic, though a duplicate decode is harmless. A test should have several threads putting into and reading from the cache at once, and check that there are no exceptions and no lost entries.